The animatable value classes in the animation.value package still import Keyframe, ScaleXY and the keyframe animation classes from local animation.frame and animation.keyframe packages. They should use the Lottie library's own types, so these values plug into Lottie's animation pipeline without duplicate local types.

Today ScaleAnimatableValue extends BaseAnimatableValue<ScaleXY, ScaleXY> and gets Keyframe and ScaleXY from animation.frame, and BaseKeyframeAnimation and ScaleKeyframeAnimation from animation.keyframe. Its siblings (Float, Point, SplitDimensionPath, DocumentData, and the base class) do the same, so together they depend on local copies instead of Lottie's classes. I am repointing these imports to com.airbnb.lottie.value for Keyframe and ScaleXY and to com.airbnb.lottie.animation.keyframe for the animations. I am also importing com.airbnb.lottie.model.animatable.AnimatableValue, which BaseAnimatableValue and the point classes implement.

For this file only imports change. The class body stays as it is, because Lottie has a ScaleKeyframeAnimation with the expected name. Elsewhere the names differ. SplitDimensionKeyframeAnimation becomes SplitDimensionPathKeyframeAnimation, and DocumentDataKeyframeAnimation becomes TextKeyframeAnimation, so those call sites must change too. I still need to check that the Lottie constructors take the same arguments. The main check is that everything compiles. A test should create each value and confirm that createAnimation returns the Lottie animation type for the given keyframes.